The sub-forum screen's list field has a misspelled name, `subLlistView`, with a doubled "L". A throwaway local is copied from `forum` only to be added to the list. The all-forum background task's varargs parameter is called `from`, which says nothing about what it holds. These make the code harder to read and search. I'd like them tidied up with no change in behaviour.

In `SubForumActivity`, the private `ListView` field `subLlistView` is misspelled. Grepping for "subListView" misses it, and it reads like a typo every time. I'll rename it to `subListView` in all of its uses: the declaration, the `findViewById` assignment, `setVisibility`, `setAdapter` and `setOnItemClickListener`. The field is private, so no other class can refer to it, but I still need to check the rest of this file for other uses. While I'm there, I'll drop the local `Forum f = forum;` and add `forum` to `subList` directly, since the alias does nothing. The order stays the same: the parent forum at position 0, then `forum.getSub_boards()`. That keeps the click handler's position-to-`subList` mapping intact.

Separately, `AllForumActivity`'s task names its `doInBackground(Boolean...)` argument `from`, which hides what it is. I'll rename it to `params`, the usual name for this argument, and update the `params[0]` passed to `getAllSubcribableInfo`. The try/catch stays as it is, and so does the null-response path.

All of this is renaming and inlining with no logic change. A test, or a manual check, only needs to confirm that the sub-forum list still shows the parent first and then its sub boards, that tapping an item opens the matching entry in `subList`, and that the all-forum load still passes its boolean flag through.